The hand-written bindings, including the category rewards one, override members with unclear names (g, l, c) rather than the data-binding runtime's own hooks, and keep their own dirty flag to track rebinding. The category rewards screen should show its rewards and progress bar as soon as a view model is set, and follow later field changes.

Today FragmentCategoryRewardsBinding extends ViewDataBinding directly. It keeps a private dirty flag, has setViewModel mark it and call requestRebind, and overrides g, l and c. These names do not match the runtime's hasPendingBindings, onFieldChange and executeBindings, so the hooks probably never line up with what the runtime calls. Several other bindings copy the same pattern, so I want one shared base, PlainBinding, that supplies empty setVariable, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Each binding then overrides only what it uses.

For this class I drop the dirty flag. setViewModel stores the model and calls executeBindings at once, so the views are written when the model is set. onFieldChange posts executeBindings onto progressBar, since the change may not arrive on the UI thread. It returns false, so the runtime does not schedule its own rebind, which here would do nothing. The null-viewModel guard at the start of executeBindings stays. A test should check that setting a model fills the views right away, and that a later change to showProgress updates the progress bar once the posted work runs.